The water-and-menus job tests keep their own private helper for right-clicking a block as the player. It builds a block hit by hand and calls the player's game mode directly, while the other job tests right-click blocks in their own ways. These copies can drift apart, so tests may press on blocks differently without anyone noticing. The bench-then-chest menu test should right-click through the project's shared test way of using a block, with an empty hand, and its assertions about which screen opens should stay exactly as they are.

Today WaterAndMenusJobsTest has a private static use(BlockPos). It calls the player's game-mode use-on method with an empty ItemStack and the main hand. The hit is a BlockHitResult at the block's centre, facing Direction.NORTH, with the inside flag set to false. It returns the InteractionResult, but aChestOpenedAfterTheBenchShowsItsOwnScreen never reads that result. It checks which screen ends up in MC.f_91080_ and which menu the player has open. The helper does nothing the shared test code cannot do, and it is one more copy of the same click logic. I am cleaning up the same kind of copy elsewhere: VillageUseJobsTest's own town() helper gives way to a VillageGame.village overload that takes a square.

I will route the three calls through Creatures.useOn, passing the block and ItemStack.f_41583_, the empty stack, to match today's empty hand. The test already uses Creatures.stand to place the player, so right-clicking from there fits better than keeping a one-off path. I still need to look at useOn to confirm it hits the block roughly as the old helper did: main hand, a face the bench and chest accept, and no special handling of an empty stack. For these blocks the face probably does not matter, but the screen checks would catch it if it did.

Once the helper is gone, Direction, InteractionResult, BlockHitResult and Vec3 are no longer used in this file, so their imports go. InteractionHand stays imported. The test itself should still pin down the full sequence. Using the bench opens an UpgradeBenchScreen, and closing the container clears the screen. Using the bench again and then the chest leaves a ContainerScreen. The player's open menu is a ChestMenu whose first slot shows the chest's fish, not the bench's contents.